Syncing a delete record (rowOprModel of -1) for a product licence whose primary key is not stored locally currently fails inside the repository delete call. A delete for a missing row should simply do nothing, so that syncs are not interrupted by records that are already gone.

In the run-data sync service I look the row up with findById(data.getPk()).orElse(null), and when rowOprModel equals -1 I pass the result straight to prodLicDataSyncInfoRepository.delete. If the pk has never been synced, or a duplicate delete arrives, dbprodlic is null, and the repository probably rejects a null entity with an exception, which aborts the sync. The fix is to call delete only when dbprodlic is non-null. I prefer this to deleteById(data.getPk()), because depending on the Spring Data version deleteById can also throw when nothing matches. The entity is already loaded for the version comparison in the save branch anyway.

The department variant, ProdLicDptRunDataSyncServiceImpl, has the same lookup-then-delete pattern inside its loop, so it needs the same guard. There, one missing row should not abort the rest of the list. The save path with its version check stays untouched. A test should send a delete for a non-existent pk and assert no exception and no delete call. It should also confirm that a delete for an existing pk still removes the row.